The main screen shows the current book's label as its name plus a count, ending in 词) for a word book or 句) for a sentence book. The same string-building code is copied in four places: after an import adds entries, and after three different activity results that reload the book. Any change to how the label reads has to be made four times, and the copies can easily drift apart. Clean this up so the label is built in one place, while every path still shows exactly the same text it shows today.

In ActivityMain, every path that reloads the book sets the label with the same expression on curBookText. It concatenates AppState.bookId, an opening parenthesis, AppState.dayCount, and then 词) when AppState.lessonType is 0 or 句) otherwise. This appears in importDone after new entries are added, and in three branches of the result handling. Each of those branches first recomputes AppState.dayCount from settings.allEntries.size() and then calls processStudyRecords(true, true, null). Because the duplication is exact, there is no behaviour to fix, only repetition to remove.

I'll add a small private method on the activity, showBookLabel, that holds the expression and reads the current AppState values. Each of the four sites will call it in place of the inline setText. I'm keeping it as a method with no arguments rather than one that takes the id and count, because every caller already updates AppState just before and wants the current values. Ordering is the edge case that matters: the call has to stay after dayCount is reassigned at every site, or the label would show the old count. Keeping each call exactly where the setText sits now keeps that order. A wider helper that also reloads entries and reprocesses records is tempting, but the blocks differ. One sets AppState.userCode and does not reload, and importDone carries its own comment, so I'll leave those steps alone.

The test helpers change alongside this. AppStart gains startWithUserBook, which saves a user book, makes it the current book, and restarts. Tests that use it do not read the label. A good test starts with a user book of known size and checks that the label reads name(N词).